The video banner widget crashes while styling a visible call-out when the banner has no individual corner settings. In the "color" and "color_gradient" background cases, the bottom-left and bottom-right radii are read straight from the individual-corners map, so a missing map throws before the call-out gets its background. A banner without per-corner configuration should still render its call-out with the usual colour or gradient, and the bottom corners should fall back to default radii. The same fix is being made in the sibling banner widgets.

In NdnBannerV2VideoWidgetRegular, the call-out styling switch has two cases, "color" and "color_gradient". Both build a drawable through NdnNgUtils.INSTANCE.createDrawableWithCornerRadius. The last two arguments are NdnNgUtils.INSTANCE.orDefaultInt(bannerIndividualCornersMap.get("bottomLeft")) and the same call for "bottomRight". orDefaultInt probably covers a null value coming out of the map. It cannot cover the map itself being null, because .get is called on bannerIndividualCornersMap before orDefaultInt runs. When the banner carries no individual-corner data, this throws a NullPointerException in the middle of styling.

The smallest fix is to guard each lookup inline: if bannerIndividualCornersMap is null, pass null to orDefaultInt, and it then applies its default exactly as it already does for a missing key. I could instead replace a null map with an empty one where it is assigned. That is a wider change, I would need to check every place the field is read, and the sibling widget NdnBannerV2WidgetRegular is getting the same inline ternary guard. Keeping the two files identical makes them easier to compare later. The other arguments stay as they are: colours still fall back to "#FFFFFF", and the alpha and degree handling is untouched.

A test should render a visible call-out with the background type set to "color", then to "color_gradient", both with no individual-corner map, and check that no exception is thrown and a background drawable is set. A second case should supply a map that lacks "bottomLeft" and "bottomRight" and confirm the default radius is used. A third should supply both values and confirm they reach the drawable. I still need to look for other places in this file that read bannerIndividualCornersMap without a null check.